The hammer booster code spells "hammer" as "Hummer" in its method names. This runs across the game view, the GameListener interface and the game activity, while the drawable is already called hammer and the comments say "hammer". The mismatch makes the code harder to search and read, and it is easy to type the wrong spelling when wiring new callbacks. The booster's methods, listener callbacks and state flags should use the correct spelling. The booster must behave exactly as it does now.

Right now the activity's hammer click handler calls gameView.callAnimateHummer() and cancelHummer(). It also implements the listener callbacks animateHummer(x, y, bottom) and onHummerHint(). The game view keeps usingHummer and animatingHummer flags and calls removeHummerCell after its 650 ms delay. The GameListener interface declares animateHummer and onHummerHint. None of this is a logic bug. The names are simply misspelled, and the surrounding comments and the R.drawable.hammer resource already say "hammer".

Because the listener methods are part of an interface, I rename them together in GameListener, in the game view that calls them, and in the anonymous implementation in the activity. Otherwise the @Override annotations stop matching and the build breaks. The same goes for the game view's public callAnimateHammer and cancelHammer, and for the activity's private cancelHammer, which is called from the click handler and from onHammerHint. I also need to look for any other GameListener implementations or callers elsewhere in the project, since any left behind would fail to compile.

I keep this a pure rename. The hummerHint view field and the onHummerClick handler the Javadoc refers to are probably tied to layout IDs or XML onClick attributes, so I leave them alone. Renaming those safely needs the resources touched too, and that is a separate step. Nothing about the flow should move. A stocked hammer is still used before 50 coins, and nothing is charged unless the game view accepts the hammer. A second tap while the hint is visible still cancels without a refund. A test should pin down exactly that: charging happens only when callAnimateHammer returns true, and cancelling hides hummerHint and bottomDim.